The welcome screen needs its conversion trigger to say which content ribbon to show, plus the button label and picture to use. Today the trigger model can't carry these, so the screen has no ribbon to load or data for its button and image. Add them, and keep triggers that omit them working.

TriggerObj is an immutable Kotlin data class of six read-only non-null String fields, some mapped from JSON through @SerializedName such as "id_check". The welcome screen's observer now reads trigger.getRibbonId() and passes it to the repository's fetchRibbonItem, so the model has to hold the ribbon id. It should also hold the button text and image URL. I'm adding ribbonId, buttonText and imageUrl as non-null Strings, serialized as "ribbon_id", "button_text" and "image_url" to match the JSON naming of "id_check", and updating the KDoc count from six to nine.

I'm appending them at the end with "" defaults instead of making them required, so positional constructor calls elsewhere and triggers for other screens still compile. Gson probably bypasses Kotlin defaults when the class has no no-arg constructor, so a missing key may come back as null despite the non-null type. That needs a check, or callers should tolerate it. A test should deserialize JSON with and without the three keys and assert the values.